The scan screen's RSSI filter keeps its state in the view model under names that say something else. The switch state is stored as "consent", which reads like the newsletter opt-in. The threshold is stored as "pickerIndex", though it is a signal strength in dBm and not an index. The doc comment on the check still talks about newsletter consent. This misleads anyone reading the refresh, filter dialog and adapter setup code. I want the view model state and the screen that uses it to be named for what they are, with no change in behaviour.

Today the fragment treats the view model's `consent` LiveData as "is the RSSI filter on". `handleRefresh` only clears the list when search is collapsed and `isConsentGiven()` is false. When the filter dialog opens, it sets the switch, label, value and seekbar enabled state from `consent`, and it sets the threshold text from `pickerIndex`. The apply button calls `setConsent` with the switch state. Only when the switch is checked does it call `setPickerIndex` with seekbar progress minus 100. When the view is recreated, the adapter is seeded from `isConsentGiven()` and `pickerIndex`. In the view model, `isConsentGiven`'s KDoc still says it reports newsletter consent, and the default is a constant called `DEFAULT_PICKER_INDEX` with the value -100.

The cause is naming that does not match the meaning. The value is clearly the RSSI filter switch, and the "index" is a dBm threshold. An email signup flow lives in the same view model (`emailValid`, `signupResult`), so "consent" is easy to mistake for a newsletter opt-in. Someone could wire it to the email banner or change it thinking it belongs to signup. The fix is a straight rename: `rssiFilterEnabled` / `isRssiFilterEnabled` / `setRssiFilterEnabled`, and `rssiThreshold` / `setRssiThreshold`, with `DEFAULT_RSSI_THRESHOLD` for the constant. The KDoc becomes "returns true while the RSSI filter is on". I'm keeping the shapes as they are: a Boolean LiveData defaulting to false, a nullable Int LiveData defaulting to -100, and the `== true` check. I could also have made the threshold non-null or moved the offset math into the view model. I'm not doing that here because it would change behaviour in a change that is meant only to clarify.

In the fragment I need to update every use. That covers the refresh guard and its comment, the dialog's initial-state block, the apply handler, the adapter seeding in view setup, and the menu refresh comment that mentions "consent checks". The comment about the seekbar offset and the rule that the threshold only updates while the switch is on both stay. Their behaviour is unchanged: switching the filter off clears the limited flag but keeps the last threshold. The menu refresh still skips the search and filter checks that the swipe path applies. I'm not changing that here.

Other places may still reference `consent`, `pickerIndex`, `isConsentGiven`, `setConsent` or `setPickerIndex`. That includes layouts with data binding, other fragments, and tests. I need to search the project for them, because any binding expression would break at compile or runtime. Saved-state keys or analytics parameters that use the old names need a look too. The LiveData is held in memory only as far as these lines go, though.

For tests, I'd pin down the view model defaults: the filter is disabled and the threshold is -100. I'd check that `isRssiFilterEnabled()` follows `setRssiFilterEnabled`, and that the threshold setter stores the value, null included. On the fragment side, a test should confirm that a swipe refresh with the filter enabled does not clear results. It should also confirm that applying the dialog with the switch off leaves the stored threshold alone.